The static field in App that holds the MemoryStore of "cache row exists" flags is called currentUser, which reads as though it held the logged-in user. That misleads anyone reading DataRepository or the tests. It should carry a name that says what it holds, with the same behaviour and no other change.

App declares a static MemoryStore named currentUser, documented as the "cache row exists" flags, and builds it in onCreate. Its neighbours are misleading too: accountManager holds the cache database, while userPrefs is what really holds login state. I am only fixing the one that most confuses callers. DataRepository captures the reference once in its constructor as timestamps. Its javadoc and inline comment mention the field by name, so those comments need the new name as well. Otherwise they would point at something that no longer exists.

This is a pure rename to memoryStore, which matches the type. Every reference has to follow: the DataRepository constructor and comments, StoresTest, and the server test's assertions on the page-1 flag for a key. I should also search the rest of the project for any other use of the old name. The existing tests should pass unchanged apart from the name. The server test still checks that the flag stays false after fetching page 2 and becomes true after page 1.